Two things are wrong with account point syncing. First, CTR and CTQ requests set up a two-minute timeout, but it apparently never fires, so a request the server never answers is left waiting and no timeout message follows. Second, when the server sends a "stu" update, the client only acknowledges it and the local point history stays stale. Timeouts should fire, and a "stu" should bring the history up to date.

For both CTR and CTQ, the request sets `type`, `timeout_msg` and `request_timeout` (2*60*1000), then calls `request.has_timeout()` and ignores the result. That name reads like a query. If so, the call only checks and never arms the timer, which explains why `timeout_msg` is never delivered. The fix is to call the method that actually registers the timeout, `put_timeout()`, in both places. The same pattern exists in the CPQ setup of the call/SMS service, which gets the same fix. I still need to confirm that `put_timeout()` uses the `request_timeout` and `timeout_msg` already set just before it, so setting the fields first still works.

In the "stu" branch, the handler reads `syncid` without using it and queues an empty `<stu id=…/>` to acknowledge. I'll keep the acknowledgement exactly as it is and then call `request_history_sync(null, 0, 0)`, rather than adding a separate refresh path. I still need to check that a null listener and zero parameters mean a plain full sync with no callback.

Tests should cover three things. An unanswered CTR or CTQ request should produce its timeout message after the interval. A "stu" packet should queue the acknowledgement first and then a history sync request. That new sync should not cause another "stu" loop.